The album detail screen still imports its keyboard helper from the chat UI utilities, so the albums feature can't be built or moved without dragging the chat module along. Its user actions are also locked inside the activity as private methods: liking, sharing to the class album, loading a page of comments, showing the tag picker, and switching an album public or private. The response and click handlers that need to call back into these actions live outside the activity class. I want the screen to depend only on shared common code, and its actions reachable from those handlers within the same package, with behaviour unchanged.

Right now the activity takes KeyboardUtils from the chat UI utilities package, even though nothing about album details belongs to chat. The actions likeAlbum, shareToClassAlbums, loadComments, showTagDialog and setAlbumsOpen are all private. Each one passes the activity into a listener: AlbumsDetailLikeListener, AlbumShareListener, AlbumsCommentLoadListener, AlbumTagItemClickListener and AlbumPrivacySetListener. Those listeners probably need to call back into the activity, for example to reload comments or reopen the tag dialog. While they sit outside the activity class, a private method is out of their reach.

For the import, I'll point it at the copy of KeyboardUtils in the common utilities package. The rest of the file already pulls from common.utils (DateUtils, for example), so this matches. I still need to confirm that copy exists there with the same method signatures the activity calls.

For the methods, I'm widening them only to package-private, not public. That is the smallest scope that lets same-package listeners call them while keeping them out of any wider API. I could have moved the listeners back into the activity as inner classes so the methods could stay private. I'm not doing that, because the point is to keep those handlers as separate units. The method bodies stay exactly as they are:
- Liking still reads the family code from the login user and calls AlbumsDataService.like with role 0.
- Sharing still shows the "分享中..." loading prompt.
- setAlbumsOpen still maps true to 0 and false to 1 before calling AlbumsApiManager.setalbumsopen.

The sibling ClassAlbumsDetialsActivity has the same shape and needs the same treatment: likeAlbum and loadComments become package-private for its own listeners. Any other caller of the old chat KeyboardUtils in the albums code also needs a look so that dependency really goes away.

The build is the main check that everything resolves. Behaviourally, a test should confirm that each listener, given the activity, still triggers the right follow-up. The comment load path matters most: AlbumsDataService.getAlbumCommentlist now wraps the callback so a failed request delivers an empty list, so the activity's comment handler should show an empty page rather than crash. The privacy toggle should keep sending 0 for open and 1 for closed.